Local variable names in the fragments are unclear or misleading, which makes the code harder to read and review. In the product list screen, the value holding an exception is called `json`, and the query-option map is called `nullableCallerIntentOptions` even though it is never null. Sibling fragments use cryptic names such as `c`, `s`, `ba`, `queOptions` and `apiPayloadStatus`. Rename these locals so each name says what the value is. Behaviour must not change.

In `ProductListFragment.makeAPICall`, the map passed to `productListViewModel.fetchProducts` is named `nullableCallerIntentOptions`. It is declared as `Map<String, String>?`, yet both branches give it a value: the options read from the bundle through `getQueryOptions`, or an empty `LinkedHashMap`. So the "nullable" part of the name says more than the code does. I'm renaming it to `queryOptions`, the same name I'm using for the matching locals in `ProductFragment` and `QuestionListFragment`. I'm leaving the nullable declared type and the `var` alone, since touching them goes beyond a rename, though tightening them could come later. In the error branch, `apiPayload.exception` sits in a local called `json`, which sends a reader looking for JSON parsing. It becomes `exception`.

This is a rename only. The `HttpException` check and the calls to `code()`, `message()` and `printStackTrace()` stay as they are. So do the `!!` on a non-HTTP exception and the choice between the two title strings. Kotlin's smart cast on `is HttpException` still works on the renamed `val`. No test needs new assertions, because behaviour doesn't change. What should hold is that the project compiles and existing tests pass. For these screens that means a non-HTTP error still gets the unexpected-error title, and missing `intent_options` still gives an empty map.